The ratio input filter does not work when the user replaces a selection or deletes text that would leave an invalid value. It builds the candidate value as if the selected text were kept. Then, when a deletion would push the value over 100 or to zero, the deletion is applied anyway. Selection replacement should be checked correctly, and a deletion that would leave an invalid value should be refused.

Both code paths in RatioFilter build the prospective text the same way: the prefix up to destinationStart, then the source s, then the rest from destinationStart on. The suffix should start at destinationEnd. As written, any selected range is kept in the candidate, so replacing a selection is validated against the wrong string. That breaks both the decimal check against ^\d*(\.\d{0,2})?$ and the integer check. I'll take the suffix from destinationEnd in both places.

The second problem is how the filter rejects input. Returning "" means "insert nothing." For a typed character that is a rejection. For a deletion, where s is empty, "" is exactly what the deletion inserts, so the text is still removed. The existing comment already notes this. So when deleting would leave a value above 100 in the decimal path, or a zero in the integer path, the deletion goes through. To block it, I return the destination's own subSequence from destinationStart to destinationEnd, which puts the removed text back. Typed input that fails a check still returns "". Tests should cover three cases: replacing a selection with a valid or invalid result, deleting a character so the decimal value would exceed 100, and deleting so the integer value would become zero.